The network detection screen's detection routine no longer matches the activity and view model it belongs to. It calls members that do not exist under the names it uses: the description and state fields, the upload call, the log tag, the summary text view, and the route-check detector's import. So it does not build. Detection should run end to end again. The right description should show for the connected and disconnected cases. Logs should be uploaded, the failure-count summary should fill the report text, and the screen should reach its finished state. One detector returning nothing should not break the run.

Today `runNetworkDetection` picks its detector list from `connectionStatusFlow`. If connected, it writes `network_detection_desc_4` into the description field and runs the four connected detectors. Otherwise it writes `network_detection_desc_3` and runs the disconnected set, which starts with `DisconnectOldVpnCheck` and uses `VpnRouteCheck`. It runs each detector inside a try/catch and logs each result through `VpnNetworkDetectionUtil`. It then copies and uploads the log file, builds a spanned summary from `failureCount`, and sets state 2. The trouble is naming. `detectionDesc`, `detectionState`, `uploadLogs`, `logTag`, `binding.reportText` and `detector.VpnRouteCheck` do not match what the activity, its view model and its binding actually expose. The real members are `logStatus`, `retryCount`, `uploadLog`, `tag2` and `resultText`. The route detector lives in `app.vpn.detection` as `V2RayNodeDetector`.

I import `V2RayNodeDetector` under the alias `VpnRouteCheck` instead of renaming every use. That keeps the detector list and the comment about the disconnected set readable and accurate, and it ties the alias to the real class. The name `retryCount` for the detection state is unclear, but it is probably the field the screen observes. Other writers of the state need the same fix. `DeferredInit` sets 1 when detection starts, and `NetworkDetectionExceptionHandler` resets to 0 on a crash; both move to `retryCount` so all three states go through one field. Each needs its own edit. The handler's doc comment should say which field it resets.

One detector's `detect()` can probably return null, so I call `logDetectionResult()` through a safe call. The other option is to let the existing catch absorb a null-pointer failure. That would log "detect failed" for what is not a failure, and it might count it as one. With the safe call, a null result simply logs nothing. I still need to check whether that leaves `failureCount` unchanged, as I expect, since the summary text depends on it. The catch block stays as is, so a throwing detector is still logged and skipped and the rest still run.

After editing, the first check is that the project builds. A test should drive both connection states and confirm that `logStatus` receives desc_4 or desc_3 as appropriate. It should confirm that a detector returning null neither throws nor stops later detectors. It should check that `uploadLog` is called only when a log file was produced, and that `resultText` holds the formatted count. Finally, `retryCount` should be 2 at the end, but only after the summary text is set, and 0 after a crash.